The code imports `StringPool.StringDecoder` under the alias `StringPool`. That alias is also the package name, so a reader sees `StringPool.decode(...)` and cannot tell whether it means the package or the class. The ad code in this module should refer to the decoder by its real name, `StringDecoder`, in every file that uses it. Behaviour must not change.

This file imports `StringPool.StringDecoder` under the alias `StringPool`. Every call site then reads `StringPool.decode("", "")`: the load-failure message passed with code 999999, the two string arguments to `AdEventTracker.trackAdRevenue`, the source given to the `AdjustAdRevenue` constructor, and the fallback when `adSourceName` is null. Because the alias matches the package segment, a reader can't tell the package from the class at a glance. Other files in the module also use the decoder under its own name, for example `StringDecoder.decode` in `SplashManager`. So the same class goes by two names across the module.

The fix is to drop the alias, import `StringPool.StringDecoder` plainly, and call `StringDecoder.decode` at each site. I could keep the alias and rename the package instead, but that touches far more code for no gain. The other ad files (`AdProvider`, `AdTypeResolver`, `AdNetwork`, `SplashAdLoader`) get the same treatment. The `ConfigFetcher as RemoteConfig` alias in `SplashManager` goes the same way, to `ConfigFetcher`. This is a pure rename: the arguments, error codes and control flow stay exactly as they are. The thing to check is that no call in this file still says `StringPool.decode`, because that would now point at the package and fail to compile. A successful build plus the existing ad-event tests should be enough.